Several model interfaces and their implementations use numbered method names such as getUserInfo2, getUnreadCount2, refreshToken2, getUserInfo3, modifyUserInfo2, login2 and resetPassword2, even though no unsuffixed variant sits beside them. The suffixes make the API confusing to read and call. The wanted outcome is plain, descriptive names across the contracts, models and presenters, with no change in behaviour.

The main model implements MainContract.MainModelApi. Its getUserInfo2, getUnreadCount2 and refreshToken2 each build a parameter map from the application's current user. The map carries token, plus role or refresh_token depending on the call, and getUnreadCount2 adds a timestamp. The suffix tells a reader nothing. In the main contract there is no unsuffixed getUserInfo, getUnreadCount or refreshToken next to these methods, so I can drop the numbers. An overload or a deprecation shim would only keep the noise around, so a straight rename is the better fit.

The bodies stay exactly as they are. Only the override names change, and they must match the interface, so MainModelApi's methods have to be renamed at the same time. MainPresenter calls these in refreshUserInfo, loadUnReadCount and the token-expiry branch, so those call sites move too. The same clean-up applies to ManInfoContract and ManInfoModel (getUserInfo3, modifyUserInfo2), LoginContract and the login model (login2), and ChangePwdContract and the reset-password model (resetPassword2). The ChangePwdContract KDoc mentions resetPassword2, so it needs updating. Other callers or test mocks that use the old names still need checking. A test should confirm that each renamed method sends the same parameters as before.